The cached field-mapping configuration bean only keeps the record's primary key. Code that uses the cache still has to go back to the record to find out whether a field is ignored and which date/time pattern applies. The bean should carry both values so callers can read them from the cache.

Today `DEXFieldMappingConfigurationBean.load` stores only `getOccurrencePrimaryKey()`. Nothing about the configuration itself survives the single read by the table reader. The bean is meant to be a snapshot of the record, so it should hold the fields that consumers need: the ignore flag (`_IsIgnored`) and the date/time pattern (`_DateTimePattern`). I am filling the other DEX beans the same way so they all follow one pattern.

For the flag I use `Boolean.TRUE.equals(record.get(...))`, which turns a null or unset value into false instead of throwing on unboxing. The pattern is read with `getString` and can stay null. Callers probably need to handle that, and that still needs a look. Equality and the hashCode stay based on the primary key alone. A test should load records with the flag true, false and unset, and with the pattern present and absent, then check `isIgnore()` and `getDateTimePattern()`.